In step 1 of new-merchant onboarding, the region dialog lets someone pick a province and then tap back to the province tab before that province's cities have loaded. Nothing checks that the province list stays on screen then. A late city reply must never replace it.

The region picker for "商户所在地区" loads provinces into `pickListView`. Tapping a province probably starts an asynchronous request for its cities, and `pickOneTextView` switches back to the province tab. The risk is ordering. If the city reply lands after the user has already gone back, a careless handler would overwrite the adapter with cities while the province tab is selected. No existing test exercises this sequence, so a regression there would go unnoticed. I am adding coverage only; the dialog code itself stays as it is.

The test should mirror what a user does, using the helpers this class already has. It opens the new-merchant flow with `openNewMerchant(AppRun.startLoggedIn())` and taps the region row's `contentEt`. It waits until provinces are present, then clicks the first item and immediately clicks the province tab. Only after that does it let pending work finish with `AppRun.settled()`, which is what makes the city reply arrive late. Finally it asserts that the first adapter item's `showType` is 0, which is probably the province level.